Every caller that reads a bundle manifest's predicate sources has to cast the predicate to BundlePredicate first, because the statement's predicate comes back as a more general type. The manifest should expose its bundle predicate directly, so callers can read sources without a cast that could fail at runtime.

Today updateSourceMethods walks the manifest's sources through ((BundlePredicate) manifest.getStatement().getPredicate()).getSources(). That cast probably exists because the statement's predicate is declared with a broader type than BundlePredicate. The same pattern repeats in the create and update tx commands, the backoffice metric logger, the federation service, the open-transaction command and the copy service. The federation service also imports LightweightPredicate, so I should check whether a lightweight predicate can ever sit in that same statement slot. If it can, removing the casts will not compile, and the typing of the statement will have to separate the two cases.

The fix belongs in the statement and manifest model. It should return BundlePredicate, probably through a type parameter on the statement or a narrowed getter. A helper in each caller would just hide the cast. Once the model carries the type, I drop every cast and the now-unused BundlePredicate imports. Behaviour stays the same: each source still increments the sourceMethods counter for its type. A test should build a manifest with several source types and check that each counter goes up once per source. Serialization and deserialization of the manifest also need a look, so that the concrete predicate type still round-trips.